The callbacks in these list and task classes are typed as the project's own interfaces: Callback, TwoArgFunction, NoArgFunction and Producer. Plain Kotlin lambdas and callers that already hold Kotlin function values cannot pass in or receive them without wrapping. They should use Kotlin's standard function types so that ordinary lambdas work directly and interop stays simple.

SelectorFunction and IndexedFunction implement the single-argument Callback interface. ItemContent takes a TwoArgFunction, a Callback and a NoArgFunction, and its Row holds NoArgFunction click handlers. Because of this, the tests have to wrap every lambda, for example Callback { ... }, and the Java side casts captured slots to these custom types. I am switching these to (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. I considered keeping the interfaces and making them fun interfaces, which the code suggests is possible. That still leaves two incompatible families of function values, so I am dropping them here instead. The invoke bodies stay as they are, and only the supertypes and parameter types change.

Other code has to move with this. MultiCaseLambda should implement Function1, cast to Function0, Function1 and Function2, and return kotlin.Unit in place of UnitValue. UriImportTask, TaskLambda, LaunchBlock and CompletionHandler need the same treatment. The remaining users of these interfaces still need a look. Tests should build ItemContent from bare lambdas and check that key and content-type selection, and the item, callback and action calls, behave as before.